When a notice request fails, the notice screen stays silent. The user gets no hint that the network failed, and a failed "load more" leaves the list stuck, with the page counter already moved on. Also, a slow reply for one category can fill the list after the user has switched to another category. Failures should be reported, a failed page should be offered again, and stale replies should be ignored.

Today both onError callbacks in NoticeFragment are empty, so a failed request does nothing visible. The list request reads the current type and page and posts them. Its onSuccess applies the result to the adapter no matter what type is selected when the answer arrives. Probably the caller advances page before a load-more request, so when one fails, that page is skipped for good and the load-more view never leaves its loading state. I'll show the same "网络异常，请稍后重试" toast the other screens are getting.

I'll capture type in a local listType before posting and compare it with the field in both callbacks. That is simpler than cancelling requests, which NetworkManager may not support. On a non-refresh failure for the still-current type, I'll step page back and call loadMoreFail() on the adapter's load-more module, so its retry view requests the same page again. A failed refresh leaves page alone. A test should make a load-more fail and check that the load-more status shows failure, then check that retrying fetches the missing page.